When the next page of a video list fails to load, the footer shows the error but the list immediately tries that page again, and keeps doing so, because the footer's own relayout counts as a scroll. A failed page should wait until the user scrolls again or taps the footer.

Today LoadMoreView keeps no state. showError makes the footer visible, hides the progress and sets the message. Changing the footer's content relays out the list, which fires onScroll. Both VideoListScrollListener and the ranking page's loadMore then see the end of the list again and request the same page without any user action. I plan to keep a failed flag in the footer itself. showError sets it and showLoading clears it. onScroll and RankingFragment.loadMore return early while it is set. A debounce timer would only slow the loop down, while the flag ties the retry to an actual user action.

A SCROLL_STATE_TOUCH_SCROLL clears the flag through allowRetry. A fling does not. The ranking page holds one footer per type, so LoadMoreScrollListener2 clears the flag on all of them. Tapping the footer also retries. performClick switches the footer back to loading before it calls the listener. In RankingFragment the footer gets the TAG_RELOAD tag and errorClickListener, which probably reloads based on that tag, and loadMore shows loading before each page request. Tests should check three things: no load happens after a failure while the list is only laid out, a touch scroll allows the load again, and a tap on the failed footer shows loading and fetches the page.